The credit application complete content no longer lines up with the rest of the feature. It takes the old `CreditCompleteUiState`, while the wrapper, previews, actions and top bar are moving to `CreditApplicationCompleteUiState`. It pulls `CreditCheckResult` and the notification card from packages the other screens no longer use. Several of its references are so unclear that nobody can tell what colour, weight or summary they produce. It is also private, so the rest of the module cannot reach it. The screen should again render the green tick, congratulations text, brand account-open message, limit and APR summary, and the assumed-pass info card, against the shared types.

Today `CreditApplicationCompleteContent` is a private composable that takes `CreditCompleteUiState`. It lays out a column with a tick icon, a congratulations heading, the account-open string filled with `creditBrandName`, and a limit/APR summary. When `creditStatus` is `ASSUMED_PASS` it adds an info notification card. Several of its references have unclear names: the icon tint is `z.k`, the heading weight is `t0_2.t0`, and the summary is `b_2.o(...)`. It imports `CreditCheckResult` from `credit` and the card from `uicomponents`, using `NotificationCardType` with `cardType` and `content` parameters. The sibling files (previews, `ContinueAndFinishAction`, `CreditApplicationTitleText`, `CreditApplicationCompleteSurface`) now use `CreditApplicationCompleteUiState` and `creditcheck.CreditCheckResult`, and `CreditCompleteScreenLambda` already did. So this file is the odd one out.

I'll point everything at the shared pieces rather than add a typealias or a shim card in this module. A shim would keep two names for one state and two card APIs alive.
- The card becomes the `ui.components.notificationcard` package's `NotificationCard`, called with `type = NotificationType.INFO` and `body = { AssumedPassInfoMessage() }`. Before relying on those parameter names I still need to check the card's signature.
- The tint becomes `Color.Unspecified`. The intent is that the green tick drawable keeps its own colour instead of being recoloured.
- The heading weight becomes `FontWeight.Medium`.
- The summary calls `CreditLimitSummary` with the limit and APR.
- The account text size moves from `TextSizes.medium` to `TextSizes.fontSize16`, the same size the notification card content uses. I need to confirm this is the size the design actually wants, not just an assumption.

The function becomes internal so the screen composable and tests in the module can call it without widening it to public.

The condition must stay exactly an equality check against `ASSUMED_PASS`. A PASS result shows no card and no asterisk, and the limit text arrives pre-formatted from the view model, so nothing here should add or strip the asterisk. I also want to confirm that `AssumedPassInfoMessage` still fits inside the card's new body slot and picks up the 16sp Medium text style the card content provides.

A test should check three things:
- An `ASSUMED_PASS` state renders the info card and its message.
- A `PASS` state renders none.
- The account-open text includes the brand name, and the limit and APR strings such as "£400*" and "34.9% (variable)" appear unchanged.

A quick preview check should confirm the tick keeps its drawable colour.